This activity still calls the shared helpers (app info, intent opening, URI checks, URI building and banner ads) by names that no longer match what the sibling activities use. As those activities move to one common set of helper calls, this one falls out of step, which probably breaks the build and makes the activities harder to keep consistent. The activity should use the same helper calls as the others, while its link handling, failure toasts, dialer handling and banner loading work exactly as they do today.

Right now this activity depends on a group of helper names that belong only to it. In onCreate, while navigationId still holds -1, it reads the value from AppInfo.getNavigationId. It loads its banner through AdManager.showBanner with AdPlacementType.banner, both in onCreate and again in onDelayedAdLoad. In the WebClient it tests for special schemes with UriUtils.isSpecialScheme, opens them with IntentHelper.openWithApp, and builds toast text with UriUtils.getDisplayName. The fallback path uses UriUtils.isFallbackUri, IntentBuilder.buildFallbackUri, IntentHelper.openExternal and UriUtils.sanitize. The tel branch builds its dial URI with IntentBuilder.buildUriFromString(phoneNumber, 5432).

The sibling activities are moving to one shared vocabulary, and each had its own spelling of these same ideas. The id accessor becomes AppInfo.getThemeIndex. The ad call becomes AdManager.loadAd with AdPlacementType.BANNER. The URI checks and helpers become isMivorioUri, openMivorioUri, getDisplayUrl, isLocalUri, formatUrl, toExternalUri, openUrl and buildUri. I need this file to match that, or it will drift from the rest and probably stop compiling once the old helper names are gone. The cause is naming only. The control flow is fine.

I could add thin per-activity wrappers that keep the old names and forward to the shared ones. That would keep the old names alive, which defeats the point of having one vocabulary. Instead I rename each call site directly. I keep the field name navigationId even though it is now filled from getThemeIndex. The other activities do the same with sessionId and activityId, so renaming the field isn't needed for consistency and would touch more of the file than this change calls for.

The behavior of each branch has to stay as it is. Special-scheme URIs are still always consumed: lastUrl is set to the original URI even when opening fails, and a failure still shows the failed_to_open_url toast. A local URI still sets lastUrl and returns false, so the WebView loads it itself. In the catch path the three-way choice of toast stays the same. A local URI still names the original, wrapped in the formatting helper. If a fallback URI was built, the toast names it and lastUrl becomes the fallback. Otherwise the toast names the original. The tel branch still reads the number through UriUtils.getPhoneNumber and passes 5432 along with it. I should confirm that buildUri accepts a String plus an int the same way buildUriFromString did. Html69491 already calls it that way, but the overload needs a look.

Other call sites still need checking. The sms/smsto branch and any mailto, geo or market handling in this file probably use IntentBuilder too, maybe under the old names. Html69494 moves adjustUri to buildUri, so I should search the whole file for any old helper name left behind. I also need to check that getThemeIndex really returns the value this activity used to read as its navigation id. Probably it is the single accessor all these activities now share, but I should verify that before relying on it.

A test should pin down routing in shouldOverrideUrlLoading. A special-scheme URI must return true and, when no app handles it, show the failure toast. A tel link must open ACTION_DIAL, and a local URI must return false. When opening the fallback throws, the toast must name the fallback URI if one was built, and the original if not. It should also check that the banner request goes to contentAdLayout both in onCreate and after onDelayedAdLoad, and that navigationId is only filled while it still holds -1.